When a saved window layout is loaded again, a document whose window shows a file does not come back. Such an editor window is usually created by opening the file, not through a static getDefault()/getInstance() or a public no-argument constructor, so the next session cannot recreate it. Examples are a project's pages. After a layout is saved and its documents are closed, as closing a project does, loading that layout should reopen the file's window in the editor mode, next to the other restored documents, without changing which one is active.

Right now the persistence manager records only instanceClass for each component id. On load it calls a static getDefault() or getInstance() on the class, and if neither exists it falls back to the public no-argument constructor. A file's editor window works through neither path. It has no factory, and a bare constructor would not give back a window bound to the right DataObject, so it either fails or brings back something empty. I want the component setting to also store the file a window shows. When the class has no factory, the load should find that file again and open it, and the constructor stays as the last resort. Keeping factory() separate and returning null from it lets those three steps chain cleanly.

There are edge cases. The file may no longer exist or its filesystem may not be mounted, and that should probably just fall through to the constructor or to the existing IOException. A window that shows no file should get no file attribute, so fileOf has to return null then. I still need to check that setAttribute with null clears any stale value. Resolving the path probably goes through the mounted filesystems in Repository, so the test has to mount the directory there.

The test extends savedDocumentLayoutIsRestoredByLoad. It writes Page.txt into a fresh LocalFileSystem, adds that to the Repository, opens it through OpenCookie, and opens the existing Doc and makes it active. It saves the layout and closes both windows, as a project's close would. After load it checks three things: that the Doc is restored, that an opened editor-mode window whose activated node carries the same DataObject is back, and that the Doc is still the activated component.